The accessor for the live-room service is called `ServiceLocator3`. The name says nothing about what it provides, so call sites across the voice-room screens read poorly and it is easy to pick the wrong locator. The access point needs a descriptive name, and every caller, including the blacklist screen, needs to use it consistently. Behaviour stays exactly as it is.

The blacklist screen calls `ServiceLocator3.getLiveService()` twice: once in `loadBlackList` for `getBlacklist(roomId)` and once in `removeUser` for `removeBlacklist(roomId, userInfo.uid)`. The numeric suffix is unclear and hides the fact that this locator exists to hand out the live service. The same pattern appears in the room-setting, live-end, admin, host, contribution, follow and room-create screens. I'm renaming the accessor to `LiveServiceLocator` and keeping `getLiveService()` as the method. That is a purely mechanical update of imports and call sites.

Adding an alias or wrapper while keeping the old name would leave two ways to reach the same service. That invites the drift this rename is meant to end, so every import has to switch in the same change. Otherwise the build breaks.

The scheduler compose calls and the `HttpResultCallback` handling stay untouched. The remaining callers in further files still need a look to confirm none keeps the old import. No behavioural test is needed; a successful compile plus a search for the old name is the real check.